The parameter of `ReflectObjectUtil.createRandomObject` is misspelled as `ignoreFileds`, in the signature, the body and the Javadoc. It should read `ignoreFields` so the utility is easier to read and search. This goes along with fixing the other misspelled names in the project.

Today `createRandomObject` takes a `List<String> ignoreFileds`. It walks the bean's property descriptors, stopping at `Object.class`, and adds each descriptor to `usedPropertyDescriptor` unless the list is non-null and contains the property name. A null list means every property is used. The only problem is the spelling. It shows up in the Javadoc, the parameter declaration and the null/contains check, so all three need renaming together. Renaming only the declaration would break compilation.

A parameter name in Java is not part of the method's binary or source contract. Callers pass the list by position, so no call site needs to change, and renaming is better than leaving the typo or adding an overload. The null-check and `contains` logic stay exactly as they are, so the ignore behaviour is unchanged. A test can pin that down. It should create an object with a null list and check that all properties are set. It should then pass a list naming one property and check that this property keeps its default value.